The audio player activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`. The project now builds against an SDK where `findViewById` is generic, so every one of these casts is redundant. They produce IDE and lint warnings and add noise to already long methods. Please remove the redundant casts in this player activity and its sibling activities. Nothing about how the screens behave should change. The goal is a cleaner file and a quieter build.

This activity looks up its views in several places: in setup, in the theming block that tints the controls, in the track-info panel, and in the small helpers updateSeekBar, updatePlayPauseButtons, updateShuffleIcon, updateRepeatIcon, setTotalTime, setCurrentTime and the status-text setter. Every lookup into a type narrower than View wraps the result in an explicit cast to the declared type, for example ImageButton, ImageView, TextView, SeekBar, RecyclerView, ScrollView, ViewStub or LinearLayout. This is left over from when `findViewById` returned a plain View. Now that it is declared with a type parameter bounded by View, Java infers the target type from the assignment, so the casts are redundant and the tooling flags each one.

The fix is mechanical: drop the cast and leave the declared type of the variable or field alone. I am not changing field types, and I am not changing which id is looked up or in what order. Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast to the inferred type. A view of the wrong class would therefore still fail with a ClassCastException at the same point, and a missing id still yields null, which the existing null checks handle. The recycler lookup is the exception: it is dereferenced right away with setHasFixedSize, and that stays as it is.

Two spots need more than deletion. The first is the ad call. `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))` relies on inference from the method's parameter type rather than from an assignment. It compiles cleanly only if loadContentAd has a single applicable signature whose second parameter is a View subtype, probably LinearLayout. I need to check AdManager for overloads, because an ambiguous overload would break inference. It appears in both onCreate and onDelayedAdLoad.

The second is the playlist click handler, where `(AudioItem) adapter.getItem(position)` loses its cast. That is only valid if PlaylistAdapter.getItem already returns AudioItem. I believe it does, but I should confirm the signature before relying on it. The PlaylistAdapter cast on getAdapter() stays, because RecyclerView.getAdapter() is not generic in that way. A related case shows up in a sibling activity, where Bundle.getParcelable is generic and the `(AudioItem)` cast on it can go too.

The music_controls id deserves a moment's thought. It is first looked up as a ViewStub. After inflation, with the inflated id set to -1 (View.NO_ID), the root keeps the id from its own layout, and later code looks up the same id as a LinearLayout. Dropping the casts does not alter this. Each site still converts to its declared type, exactly as before. The same cleanup has to be applied to the other generated audio player activities so the classes stay consistent. In one of them the click-listener block keeps its order while the casts come out, with the same set of buttons wired.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone from these files. Beyond that, a smoke test should open the player and confirm that play, pause, prev, next, shuffle and repeat all respond. It should also confirm that the theme colours apply to the buttons and time labels, that the track-info panel fills in and restores its scroll position, and that the content ad still loads. That pins down that inference picked the same types the casts did.